The app's toast view class is called TapsPartialConflict, a name that says nothing about what it does. Readers of the call sites cannot tell that it shows a styled toast message. Give it a descriptive name everywhere it is used, and keep its behaviour unchanged.

Today every place that shows a message builds a TapsPartialConflict and calls setText on it. These include the download dialog, the rate popup, the resolution and no-network dialogs, the player error listeners and the purchase screen. Each passes a context and sometimes a second argument such as 2 or 3, or a named gravity. The class lives in the ui.view package, and the name gives no hint that it is a toast. A rename to CustomToast in the same package fixes that. The constructor shape stays the same, so call sites only swap the type name and import. I won't add a wrapper or alias under the old name, because that would keep the confusing name alive.

Other files not covered here probably refer to the old name too, and they still need a look. The class file and any layout or proguard references should be checked as well. For this dialog, the toast still runs inside context?.let before dismissAllowingStateLoss, so the dialog stays open when there is no context. That is expected behaviour. The project should compile with no leftover TapsPartialConflict references. A test could check that the download failure path still shows the message and dismisses the dialog.